The SOS screen keeps laying itself out on every frame, even while nothing on it changes. The code that sizes the SOS button and positions the bottom hint asks for a new layout every time it runs. It runs again as part of each layout pass, so the screen never settles. This wastes CPU and battery on a screen that may stay open for a long time. The screen should lay out again only when a size or margin actually changes.

HeightCoordinator recalculates the button's size and margins and the bottom hint's margins, then writes them into the views' MarginLayoutParams. It calls requestLayout unconditionally on both views, and does so in the early-return branch too, when the button is GONE and only the hint is centred. Each layout of the root calculates again, as I read it. So an unconditional request starts another layout pass, which calls the calculation again, and the cycle keeps going on every frame. The values themselves are stable. Only the request is the problem.

I keep the calculation as it is. Before writing each set of params I compare the new width, height and margins with the current values, and request layout only if something differs. Removing the layout-driven recalculation instead would risk stale sizes when the total height changes. Posting or debouncing the request would still relayout on every frame, only later. The scale calls stay unconditional. setScaleX and setScaleY are not layout properties, so they should not feed the loop. I compare every field I assign, including the bottomMargin of 0 in the GONE branch and both size fields of the button, so that no real change goes unnoticed.

A test should run the coordinator twice with the same height and check that the second run does not request layout. It should also check that a change in total height, or in the button's visibility, still does request layout.